On the product registration screen, the list crashes as soon as it binds a product that has no variants. It also misbehaves when rows scroll and get recycled. An HSN code typed into one row can end up written into other products, and every rebind stacks another listener on the same field. The list should show products with an empty or missing variant list without crashing. Editing the HSN field should update only the product the row currently shows, however often the row is reused.

In onBindViewHolder the title is set from categoryProducts.getVariant().get(0) with no size check. That throws for a product whose variant list is empty, and throws differently if the list is null. Only after that does the code reach the existing check on getVariant() != null && size() > 0, which is where the else branch sets the title for the no-variant case. So I guard the first title line with the same condition and let the existing else branch handle the rest. I only need to confirm that the else branch really covers the title for those products.

The HSN problem comes from hsnCode.addTextChangedListener(new TextWatcherImpl(...)) running on every bind. The TextUtils.isEmpty check is applied to hsnCode.toString(), which describes the view rather than its text, so it never stops a watcher from being added. Because holders are recycled, a reused EditText collects watchers that point at earlier CategoryProducts. A single edit then writes into several products. The setText call during bind also fires those stale watchers, so a product can get another product's HSN.

I keep a reference to the current watcher in the view holder as hsnWatcher. On bind I remove the old watcher before calling setText, so setting the text can't trigger it, then attach a new TextWatcherImpl tied to this position's product. I'm leaving the toString check alone for now. It still always passes, which suits this approach, since every row should get its own watcher. A test should bind two products into one holder, type into the field, and check that only the second product's HSN changes. It should also confirm that a product with an empty variant list binds without an exception.